The fragment base class now expects each fragment to provide its view model as an overridable property, not through a getter method. The edit check-in screen still keeps its own private field plus a getter override, so it no longer fits the base contract and must be brought in line.

Right now EditCheckInFragment holds a private `viewModel`, resolved lazily with `LazyThreadSafetyMode.NONE` through `EditCheckInFragmentSpecialInlinedViewModelDefaultClosure`, and overrides `getViewModel()` to return it. The base contract probably now declares an abstract `viewModel` property instead. A function cannot override that property, and a property named `viewModel` would also clash with a `getViewModel()` function. So the cleanest fix is to mark the existing lazy field as `override` and drop the getter. A second field or a forwarding wrapper would only add the same clash back.

The catch is typing. The closure is declared as `() -> ViewModel`, so the lazy delegate yields a plain `ViewModel` and cannot back a property typed `EditCheckInViewModel`. I'll narrow the closure's type and `invoke()` to `EditCheckInViewModel`; the Koin call inside already resolves that class. Callers that used `getViewModel()`, such as AddMeasurementFragment, switch to property access. A test should check that repeated access returns the same instance scoped to the fragment.